The Robolectric app host that the tests and the command-line launcher use to drive the app cannot tap action bar items the way a user does. Items in the overflow menu are unreachable, so tests invoke menu actions directly. The drawer's closing slide never finishes because the host draws no frames, so tests have to push it along by hand. Tapping a label or image inside a clickable row or tab does not reach that row or tab. Tapping inside a list row skips the disabled check. I want the host to handle all of these like a real finger. I also want a `menu:TITLE` step in the launcher and an `app.menu(title)` call for tests.

Today `tap(String)` finds the view and refuses it if it or any parent is disabled. If the view has no click listener and sits in an `AdapterView`, it goes through the list's item click. It acts on the found view itself. `clickable()` already knows how to walk up to the nearest clickable ancestor or list row, but `tap` does not use it. So a tap on an image inside a clickable container never reaches the container, which is why the registration test clicks `getParent()` by hand. `tapInRow` calls `performClick()` directly, skipping both the disabled check and the helpful failure message. `drawer()` opens instantly with `openDrawer(START, false)` and then idles. There is no way to tap an action bar item at all. The simulator test reaches into the Toolbar's menu and calls `performIdentifierAction`, which succeeds even when the item is not shown and never touches the overflow popup.

The drawer problem comes from DrawerLayout settling through `computeScroll`, which a device calls on every drawn frame and the host never does. After the app closes the drawer on an item tap, the close stays half done. The simulator test papers over this with its own loop around `computeScroll()`. I'll move that into `follow()`, which runs as the host moves on between steps. On each pass it finds the DrawerLayout in the decor view and calls `computeScroll()` once, standing in for a frame. Opening then becomes the animated `openDrawer(START)`. This way it takes over a close still under way instead of jumping, and I wait until `isDrawerOpen` is true. That wait only finishes if `follow()` runs during `waitUntil`, which I expect but should confirm. `findDrawer` generalises into `findView(view, Class)`, since the action bar lookup needs the same search.

For the menu I'll add `menu(title)`. First it waits until the item shows as an `ActionMenuItemView` in the bar's `ActionMenuView`, or until the menu has a visible item with that title and the overflow button is shown. The bar item is checked first. The overflow check looks at the whole menu's visible items, so it would also match bar items, but those are caught earlier anyway. If the item is not in the bar, I tap the overflow button. I then look for the row in the popup windows, newest first, reading `ShadowWindowManagerImpl.getViews()` and keeping windows whose type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive. A listener-style shortcut like `performIdentifierAction` is what I'm replacing, because it proves nothing about what a user can reach.

Both the bar item and the popup row go through a new private `tap(View, label)` that `tap(String)` and `tapInRow` share. That gives every path the same `clickable()` resolution, disabled check and message. `clickable()` also treats a child of a `TabHost` as the target, so tapping a tab's label lands on the tab. The condition is the TabHost as the direct parent, so that needs checking against how tab views actually nest.

Elsewhere, the simulator test drops its private `menu`/`item` helpers and its drawer-closing loop and calls `app.menu`. The registration test taps `brokerImageView` directly. The launcher gets a `menu` case, and its doc line lists `menu:TITLE`. While testing the simulator's add-traders page, results can go missing because the controller holds a name search's listener only weakly. So the layout keeps that listener in a field.

The simulator test should pin this down end to end. It should open the drawer to "Simulate" and reach the inputs with no manual scrolling, and drive "Add traders", "Simulate", "Save", "Load" and "Back" through `app.menu`, which probably exercises the overflow path for some of them. It should also assert the replayed profit is not "$0". The registration test covers a tap reaching a clickable parent.